The history drawer listener extends a base class with an unclear name, `e.c_2`, and overrides two opaque callbacks, `d` and `c`. Anyone reading the history screen can't tell which callback fires on open and which on close. The listener should read as a standard drawer toggle, with callbacks named for drawer opening and closing, while keeping today's title and refresh behaviour.

`HistoryDrawerListener` currently extends `e.c_2`. Its `d(View)` sets the title back to `R.string.app_name`. Its `c(View)` sets the title to `R.string.history_title`, and per the class doc it also refreshes the display fragment and brings the drawer forward. Both only touch the title when `R.id.toolbar` exists in the activity's layout. From what they do, `d` is the closed callback and `c` is the opened one. So the base class is probably the appcompat `ActionBarDrawerToggle`, and I plan to extend that directly. I'll rename the overrides to `onDrawerClosed` and `onDrawerOpened` and leave the bodies alone, including the toolbar null check.

Simply adding comments to the existing names wouldn't help. The `@Override` has to match real framework methods, or the class fails to compile. The constructor call to super needs checking against `ActionBarDrawerToggle`'s constructor signatures. Any callers that build this listener or cast it to `e.c_2` need updating too, probably where the drawer is wired up. A test should open and close the drawer and check both titles and the fragment refresh. It should also check that a layout without a toolbar leaves the title unchanged.